Some tests in CourseJobsTest look up popup buttons by raw numeric view ids instead of resource names. This happens in the audio course share flow and the collection popup. Those numbers break silently whenever resources are regenerated. The tests should look the buttons up by their named ids, so they stay correct and readable.

In shareCopiesTheSectionLink, the test clicks the audio course's right icon. It then reaches into the latest popup's content view with findViewById(2131296420) to hit the share button. The CollectionPopWindow test does the same with 2131296408 for the favourite button. These literals are generated resource ids. They are only valid for one particular build of the R class, and any new or reordered resource can shift them. When that happens the test finds the wrong view or null, and it fails far from the real cause. The same pattern is being cleaned up across the other test classes.

I am replacing them with R.id.bt_share and R.id.bt_collection. I should confirm those are the ids the popup layout actually declares. The test flow stays the same. The share dialog should still appear, and the collection button should still start selected and toggle off when clicked. If the tests still pass with the named ids, that proves the mapping is right.